The application class carries clutter that makes its startup code harder to read than it needs to be. ensureInitialized casts the component through an extra interface, and it casts values taken from typed providers. onCreate keeps two companion objects in unused locals, casts the built sync request, and turns the tag set into a set through an in-house list helper rather than the standard Kotlin collections function. The wanted result is the same startup and the same one-time, connected-network "oraculo_sync" scheduling with KEEP, written plainly so readers can follow what actually happens at launch.

Right now ensureInitialized casts the result of componentHolder.getComponent() to AppInjector and then to AppComponent. Its eventsProvider and featureProvider are declared as Provider<StartupEvents> and Provider<StartupFeature>, so the casts on their get() results add nothing. In onCreate, NetworkRequestSpec.Companion and WorkConstraints.Companion are read into locals that are never used. ListUtils.toSet wraps an empty LinkedHashSet. The builder's result is cast to SyncRequest. None of this changes behaviour. It only hides the two calls that matter: fetching the singletons so they are created, and enqueueing the unique work.

I plan to cast the component straight to AppComponent and let the generic providers supply the types. I'll drop the companion locals and use CollectionsKt.toSet from kotlin.collections, which other classes already import. I'll also drop the SyncRequest cast. The AppInjector and ListUtils imports then go away. AppComponent is also being changed to stop implementing AppInjector. That works only if nothing else depends on that interface, so I still need to check its other users across the project. I keep the events and feature locals even though they look unused, because the get() calls are what force those singletons to be created, and the comment says so. The cast on builder.build() can go only if build() is typed to return SyncRequest, which I need to confirm.

One edge case matters. Reading a companion can trigger class initialization, but the constructors of NetworkRequestSpec and WorkConstraints that run right after would initialize those classes anyway, so dropping the locals is harmless. A test should pin down that onCreate still enqueues exactly one request named "oraculo_sync" with KEEP, a CONNECTED network requirement, the four flags false and an empty tag set. It should also check that both startup singletons are created only once across repeated ensureInitialized calls.